The playlist manager calls the playlist loader and expander through names that no longer match their API. Those classes now use one common vocabulary: load, hasFailed, timestamp, getPlaylist, isRunning, isPending and expand. The calls in this file should use that vocabulary so the file compiles against the current loader and expander, like the other playlist managers. Loading, the age check, cancellation on destroy and expansion must behave exactly as they do now.

Right now the file opens a cached playlist with loader.open and checks isFailed. It measures age from loader.lastModified and reads the playlist with loader.read. In onDestroy it cancels the loader when isLoading or isSaving is true, unless the status is SAVING, and it cancels the expander when isParsing or isBuilding is true. Expansion goes through expander.setTracks(...).build(). The loader and expander types now use load, hasFailed, timestamp, getPlaylist, isRunning, isPending and expand. The sibling managers I'm updating move to the same names, so this file just needs its calls renamed to match. I'm renaming the calls rather than adding compatibility aliases to the loader and expander. Aliases would keep two vocabularies alive, and the point is to end up with one.

The logic around the calls stays the same. The early return on cancel or failure is unchanged, and age is still t0 minus the loader's time field, checked against the maximum age the same way. The SAVING guard in onDestroy also stays. The one thing to verify is that isRunning and isPending together cover the same loader and expander states that isLoading/isSaving and isParsing/isBuilding covered, so onDestroy cancels in the same cases. I also need to check that timestamp holds the same value lastModified did. A test should cover three cases: a cached file within the maximum age gives FRESH, an older one gives STALE, and destroying the service mid-load cancels the loader but leaves it alone while SAVING.